When a row fails to save because of a duplicate key or a value that is too long, the database's message goes into the error HTML unchanged. Any markup in the user's value (for example `<i>Ann</i>`) is then rendered as HTML instead of being shown as literal text. The error HTML should show that text escaped.

Right now `GenericTable.save` catches a `DatabaseException`. If the cause is a `MySQLIntegrityConstraintViolationException` or a `MysqlDataTruncation`, it passes the cause's message straight to `setErrorHtml` and returns null. MySQL's duplicate-entry message quotes the offending value, so a name such as `<i>Ann</i>` reaches the page as live markup. I'll route the message through `EditField.escapeEntities`. That helper already exists for HTML escaping, so I don't need another escaper. I'll also update the comment so callers know the stored message is HTML-escaped, and any caller that escapes it again probably needs a look.

The test in `testSaveErrors` should save `<i>Ann</i>`, insert a duplicate of it, and check that `getErrorHtml` contains `Duplicate entry '&lt;i&gt;Ann`. That pins down both that the value appears and that the angle brackets are escaped. The existing checks stay as they are: save returns null and the duplicate row gets no `ID`.